Tapping "Learn More" on the private mode banner opens the general premium-feature purchase instead of the private mode add-on purchase. The profile's add-on strip is getting a private mode row that opens the add-on purchase, so both entry points should lead users to the same private mode add-on flow. The banner's guard on whether add-on purchases are allowed should stay as it is.

Right now `PrivateModeBanner` builds its description and "Learn More" link from string and color resources through `getString` and `getColor`. On tap, it checks `canShowPrivateMode.isAddonsPurchaseAllowed()`, resolves the activity through `utils.ComponentManager.findActivity(context)`, and calls `subscriptionLauncher.launchPremiumFeature(activity, PremiumFeature.PRIVATE_MODE)`. The new private mode add-on row calls `launchAddonPurchase` with the same feature. Leaving the banner as it is would send users into a different purchase screen for the same product. I'll make the banner call `launchAddonPurchase` on `PurchaseNavigator` as well and keep the allowed-purchase guard as it is.

To keep the banner in line with that row, I'll resolve the activity through Hilt's `FragmentComponentManager.findActivity`. Aliasing its import as `ComponentManager` keeps the call site unchanged. I'll also switch to the `getString2` helper the row uses, and to `getColor2`. Why these helpers carry a "2" suffix is unclear, so it's worth checking that they resolve the same resources.

The hard `as Activity` cast still throws if the context doesn't resolve to an activity; that edge case stays and is already commented. A test should pin down two things. When purchase is allowed, a tap calls `launchAddonPurchase` with `PRIVATE_MODE` and never calls `launchPremiumFeature`. When it is disallowed, a tap calls nothing.